The static byte that each candidate and stream class passes to updatePriority is named differently in every class: candidateType, typeKey, priorityByte. All three mean the same thing, a type preference. Give them one consistent name so readers can see they play the same role in priority computation.

In DerivedCandidate, the private static byte candidateType (110) is passed to super.updatePriority together with the base ClientStream's stream ID when the base is a ClientStream. RelayCandidate does the same with typeKey and the session's local preference. ClientStream does it with priorityByte and its own stream ID. Each field is the first argument to updatePriority, so each plays the type-preference role, but the three names hide that. The name candidateType is also misleading, because it suggests an enum-like kind rather than a numeric preference. I rename all three to typePreference and leave the values unchanged. The comment in DerivedCandidate that names the field gets the new name too.

Each field is private to its own class, and DerivedCandidate and RelayCandidate qualify it explicitly (DerivedCandidate.typePreference, RelayCandidate.typePreference), so the shared name causes no shadowing or clash. Moving the value into the base class is another option. I don't take it because the values differ per class and the classes extend different bases. Any other references to the old names still need a search. Behaviour doesn't change, so existing priority tests should pass as they are. A test could still pin the computed priority for each class.